The click callback's field named `owner` is confusing. `SeekBarListener` also has its own `owner`, and the callback's field actually holds the screen the callback acts on. Reads like `((VolumeSettingsScreen) valueCallback.owner)` look as if they point at the item rather than the screen. The field should have a clearer name so the slider listeners are easier to follow and harder to misread.

In `SeekBarListener`, when a seek bar changes, the listener takes the item's `ClickCallback` and casts its `owner` field to `SliderSettingsScreen` or `VolumeSettingsScreen`. It then calls `update` on `viewModel.sliderState.value` with the current progress. The volume branch reads `((VolumeSettingsItem) this.owner).callback` and then `valueCallback.owner`. Two different "owner"s sit a few lines apart in the same branch, and one is an item while the other is a screen. I'm renaming the callback's field to `target`, which says what it is: the object the callback acts on.

Only the field name changes. The casts, the null checks, and the `update(progress)` calls behave exactly as before. `ClickCallback` itself has to rename the field, and every other place that reads or sets it needs updating too, which I still need to search the project for. This listener's own `owner` keeps its name. A compile is the main check. A test that moves each slider and asserts the matching view model's slider value updates would confirm nothing else shifted.